The check for "warn on non‑WiFi playback is enabled and the device is currently on a mobile network" is written out twice: once in the play‑confirmation path and once in the network‑change receiver, with the conditions in different orders. The two can drift apart. There should be one shared definition that both places rely on, so the prompt and the toast always agree.

Today checkWifi in SystemUtil gets the ConnectivityManager, reads the active NetworkInfo, and tests three things: the "ischecked_wifi" preference equals "on", info is non‑null, and the type is not TYPE_WIFI. Only then does it show the confirmation dialog. The NetState receiver repeats the same test with the clauses reordered. Any change to the rule, such as a new preference key or different network types, would have to be made in both places. I'll pull the condition into a public static boolean on SystemUtil that takes a Context. checkWifi then calls it, and NetState calls it too and drops its now‑unused ConnectivityManager, NetworkInfo and SharedPreferencesHelper imports.

Edge cases stay as they are. A null active network still means no warning. Unlike the receiver's order, the preference is now read before the network check, but both clauses are evaluated with && and neither has side effects, so the result is the same. A test should pin that the helper is true only when the preference is "on" and the active network exists and is not WiFi.